The card input screen that the payment flow opens to take a new card does not work properly. The screen asks for its view model from the add-card graph, but it is opened outside that graph, and the graph's view models do not provide it. Even when the screen can open, it does not show what is being paid for. Its card binding is not the one the other add-card screens (including 3-DS confirmation) use. A newly bound card also does not show up in the card list until something else reloads it. The screen should open inside the add-card graph, show the merchant and amount of the current order, share one card binding with its sibling screens, and leave the card list current after a successful bind.

Today `TokenDependencies.viewModelProviders()` builds its own `CardBindingInteractor(payment.requestHandler)` and hands it to the class-keyed providers for `AddCardViewModel` and `Confirm3DSViewModel`. `GraphComponent` calls it once per add-card graph visit. `cardBindingDependencies()` is separate: its provider lambda constructs a fresh `CardBindingInteractor` each time it is invoked, so anything built from those dependencies never shares state with the graph's binding. The map also has no entry for `CardBindingViewModel` or for `feedbackmodel.AddCardViewModel`. `CardInputReturnVariantFragment` asks `graphViewModelFactory(R.id.add_card_graph)` for a `CardInputReturnVariantViewModel` that the map does not provide either. On top of that, `openCardInput()` navigates straight to `ypay_cardinputreturnvariantfragment`, so `getBackStackEntry(add_card_graph)` probably has nothing to find.

The card input view model cannot just go into the map. It needs a `SavedStateHandle` over the fragment's navigation arguments, and the map's providers take no arguments. So I give `TokenDependencies` a separate `cardInputViewModel(handle, binding)`. I make the fragment build it through `ViewModelFactory(this, arguments)`, which I take to supply the handle. To reach the graph's state from there, I split `graphViewModelFactory` so that a `graphComponent(graphId)` returns the component kept by the graph's back-stack entry. `GraphComponent` then creates the binding itself through a new `cardBindingInteractor()`, passes it to `viewModelProviders(binding)`, and exposes `cardInputViewModel(handle)` with that same binding. That is how the card input screen, the add-card screen and 3-DS confirmation end up on one interactor per visit. `cardBindingDependencies` takes the binding as a parameter too, and its `Provider` returns that instance instead of constructing a new one each call. The `CardBindingViewModel` entry builds its factory from it. Both parameters default to a fresh interactor for callers outside a graph.

The screen shows a summary from a "summary" argument. When the caller passes none, I fill it from `payment.tokenCheckoutInteractor.payment.value?.order`, serialising a `SummaryState` of merchant name, price value and currency name into the handle. I leave an existing "summary" alone, and when there is no order yet I write nothing rather than inventing an empty summary. The view model also needs a `NetworkImageFacade`, so I add a small loader that opens the URL on `Dispatchers.IO`, decodes a bitmap and wraps it in a `BitmapDrawable`. Any failure yields null instead of throwing.

`CardBindingInteractor` gains a `CardsRepository`, and on a "bound" answer it calls `cards.refresh()`. The "3ds" and failure paths stay as they are. Every construction site has to pass the repository. In this file that is only `cardBindingInteractor()`, but other places that build the interactor still need a look.

In `CardInputViewModel.openCardInput()` I navigate to `add_card_graph` first and then to the screen. The destination is only found inside that graph, and entering the graph gives it the back-stack entry that holds the `GraphComponent`. I still need to check that this double navigation does not stack two copies of the screen when the graph's start destination is the same fragment.

Tests should pin down several things. The card input view model, the add-card view model and the 3-DS view model from one `GraphComponent` share one `CardBindingInteractor`, while two components do not. A handle without "summary" gets the current order's summary, a handle that has one keeps it, and a null order leaves the handle untouched. A "bound" answer triggers one `CardsRepository.refresh()`, and the "3ds" and error answers trigger none. Opening card input from the payment flow lands on the screen with `add_card_graph` on the back stack.